Tapping the "to recommend" button on the banner row of the super-hot list is out of step with the rest of the adapter layer. The adapters now share their banner list through a Kotlin Ref.ObjectRef and expose a single item-click listener, but the banner click handler still expects an unclear holder type (qf.m_2) and a separate banner-click callback. It should accept the shared list reference that SuperHotAdapter builds and report the tapped banner through the adapter's normal item-click listener, so that banner taps reach the same handler as other item taps.

Today BannerClickListener stores the banner list as a qf.m_2 and reads it through its d field. It reads the banner's current item, takes element currentItem - 1 from that list, copies the name and id into a new HouseChildBean, and calls owner.bannerClickListener.onBannerClick with the row position captured when the listener was created. SuperHotAdapter now builds a Ref.ObjectRef<ArrayList<BannerListBean>> and passes it to HotBannerAdapter, BannerClickListener and BannerPageListener, and it exposes itemClickListener of type ItemClickListener<HouseChildBean>. So the constructor argument and the callback lookup here no longer match what the adapter supplies.

I will change the field, the local and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef, and read the list through element. The owner's listener comes from getItemClickListener() and is called with onItemClick. I considered keeping a separate banner callback on the adapter, but the adapter now has only itemClickListener, so a second callback would be dead weight. The rest stays as it is: the n9.f_2 null checks, the index arithmetic, passing the row position rather than the banner index, and the trackViewOnClick call. The comment that says the listener must be set before a tap now refers to itemClickListener. A current item of 0 still ends in an IndexOutOfBoundsException, and a null listener still fails the c check. I am leaving both alone here.

BannerPageListener probably needs the same switch to Ref.ObjectRef, and any callers that still set a banner-specific listener need a look. A test should build the adapter with a populated ObjectRef and set itemClickListener. It should then put the banner on current item 1, click, and assert that onItemClick receives a HouseChildBean with the name and id of element 0 together with the captured row position.